Several device and preference helpers carry an unexplained "2" suffix: getDeviceId2, getSimSerialNumber2, getCellLocation2, getLac2 and getCid2 on DeviceInfo, and similar getters in PrefsUtils, NetworkUtils and CommonUtils. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there and misleads anyone calling these helpers. The helpers should have plain names (DeviceInfo.getDeviceId, PrefsUtils.getString and so on). Their behaviour must stay exactly as it is. Every caller and test should be updated so the project builds.

In DeviceInfo, getDeviceId2 and getSimSerialNumber2 are thin wrappers over the TelephonyManager calls. getCellLocation2 returns the cell location. getLac2 and getCid2 switch on getCarrier: for CTCC they cast to CdmaCellLocation and use the network id or the base station id divided by 16, otherwise they cast to GsmCellLocation. Any exception gives 0. Nothing in the code calls for the "2", and the class has no other methods with these base names. The suffix is just noise, and it makes the API look like it has two versions.

I plan a pure rename to the base names and will leave every body untouched. That includes the CTCC/CMCC switch, the divide by 16, and the catch that returns 0. getLac and getCid call the cell-location helper internally, so those calls have to move to getCellLocation as well. Keeping deprecated "2" aliases would only keep the confusion around. These are static helpers inside one project, so updating all callers directly is the cleaner choice.

The same cleanup applies elsewhere. In NetworkUtils, getMacAddress2 becomes getMacAddress. In CommonUtils, matcher2 becomes matcher. In PrefsUtils, getString2, getInt2, getLong2, getFloat2 and getBoolean2 lose the suffix, and their defaults stay as they are: null, -1, -1L, -1f and false. The call sites to update include ReqParam's constructor, the payTime check in WyzfTPPay, and UtilsTest. Other callers probably exist, and the compiler will flag any I miss. Tests should confirm the renamed getters still return null and -1 for absent keys, and that a value stored with putString reads back unchanged.